Screens that show rounded colour blocks and tarot card images each have to build the rounded background and the flipped "reversed card" orientation by hand. This shared utility class should offer both, so that the card and block styling stays consistent across features and the duplication goes away.

Today AppUtils is a small static helper, and the part I am touching only passes results through to ResultKt.throwOnFailure. It has nothing for views. Callers that need a rounded background have to construct a GradientDrawable and resolve a colour and a dimension themselves. A reversed tarot card is probably handled by each screen rotating its image separately. I want two static helpers here. One builds a GradientDrawable from a colour resource and a corner-radius dimension resource. The other rotates an ImageView by 180 degrees when the card is reversed and back to 0 when it is not.

I set the rotation explicitly in both directions instead of only flipping when reversed. Recycled views in lists would otherwise keep a stale upside-down state. For the colour I use context.getColor. Whether every caller's minimum API allows that still needs a look. ResourceUtils and ContextColors route colour lookups through BitmapSaver instead. The radius uses getDimension, so it stays a float in pixels and is not rounded. A test should check the resulting drawable's colour and radius, and should check rotation values for both boolean cases, including going from reversed back to upright.